The player inventory and hotbar in the backpack screen always start at x = 8, whatever the backpack's layout is. When the backpack area is wider or narrower than usual, these rows sit off the screen background and look misplaced. They should line up with the actual screen layout. The slot that holds the open backpack must stay locked.

Right now, the constructor of BackpackScreenHandler places the three main inventory rows with x = 8 + col * 18. It works out the inventory index inline as col + row * 9 + 9. The hotbar uses the same hardcoded 8 + col * 18. Each of these appears twice, once in the LockedSlot branch and once in the plain class_1735 branch, so the fixed 8 shows up four times. That fixed offset only matches the standard nine-column layout. Any other width leaves the player rows misaligned with the texture.

I'll replace the literal 8 with an xStart value that is computed once from the screen layout. I also need to check that the constructor defines xStart before these loops, and that its value is 8 for the standard width. For the main rows I'll use the index variable in both branches. It is probably already computed for the method_5438 lookup, which keeps the slot index and the stack check tied to the same value.

A test should check two things. First, that slot x positions start at xStart for a non-standard width and at 8 for a standard one. Second, that the LockedSlot still lands on the same inventory index as the held backpack, in both the main rows and the hotbar.